The comment service's method names don't match what they do. Posting a new comment on a moment goes through a method called "like comment", and replying goes through a generic "post comment". This misleads anyone reading the view model. The names should say what each call actually does.

In CommentViewModel, replyToComment currently calls repository.postComment(commentId, text), and addComment calls repository.likeComment(timelineId, content). The service behind these is probably CommentService. There, postComment forwards to apiClient.replyToCommentById and likeComment forwards to apiClient.commentOnMoment, so the requests are already correct. Only the names lie. The parameters are also called op, page and size, which say nothing about what they hold.

I'm renaming the service methods to replyToComment and addComment, with parameters commentId, momentId and content, and pointing the view model at the new names. I'm not adding aliases, because keeping likeComment would preserve the confusion. Nothing changes at runtime, but any other caller of postComment or likeComment needs a look, because it will stop compiling. replyComment takes two longs, page and size, so a swapped call still compiles. This change only renames it and does not guard against that.

A test should check two things. addComment should reach commentOnMoment with the moment id and the content. replyToComment should reach replyToCommentById with the comment id.